Tapping a row in the cart list, or any of its buttons (add, remove, the two dropdowns, delete), can occasionally report a position of -1. This happens when the tap lands while the row is being removed or rebound. Lookups from that position then fail and can crash the app. Taps that arrive while a row has no valid position should be ignored, in the cart and in the other lists that work the same way.

Each click observable in CartItemViewHolder turns a tap into `adapterPosition` and hands it to the main thread without checking it. When the holder has been detached, or its item removed while a layout is pending, `adapterPosition` is `RecyclerView.NO_POSITION`. The subscriber then probably indexes the adapter's list with -1. A tap on delete or remove, which changes the list, followed quickly by a second tap is a likely way to hit this. I could guard in every subscriber in the adapter or activity. But the holder is where the position is read, so filtering out `NO_POSITION` right after the map keeps every consumer from seeing it. A dropped tap is harmless, because the row is going away or being rebound anyway.

The same pattern exists in the other list holders: inbox, help, search, how-to-use, banner, category, products, orders, subcategory and detail order. All of them get the same filter so the behaviour is consistent. Tests should check that legitimate taps still deliver the right position. The test robot can also record Rx errors that reach no handler, so a crash from a bad position fails the run rather than going unnoticed.